The view-binding classes mark their parameters with nullability annotations from an unclear `app.marker` package, including an oddly named `Nullable2`. Android lint, the IDE and Kotlin callers probably don't recognise these. They should use the standard AndroidX nullability annotations so nullability checks work across the code.

Right now each binding class, including `DialogObtainCpsAccountSuccessBinding`, imports `app.marker.NonNull` and `app.marker.Nullable2`. It uses them on its static inflate methods, `inflateAndAttach` here and `inflate` in the others. The `parent` parameter is marked `@Nullable2`. It is unclear what these markers mean to any tool, so lint and Kotlin interop probably treat the parameters as having unknown nullability. The fix is to switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are what AndroidX tooling and Kotlin understand, and writing a custom processor for the marker types would add work for no gain.

The swap changes only annotations, so method bodies and signatures stay as they are. Per its comment, `inflateAndAttach` with attachToParent true and a null parent still throws a NullPointerException. The other binding classes need the same edit. I still need to check for leftover `app.marker` references and confirm that the androidx annotation dependency is on the classpath. The test that matters is that the module compiles and that lint reports `parent` as nullable.